When a printer is found and connects but cannot start the print job, for example because another client is already printing on it, picking it for an estimate shows an error, yet the app still goes on as if the job started and can report "Sent to printer". The pick should tell the user the printer is not available and report nothing sent.

In SlipPrinter.connect, a failing beginTransaction appears to be caught and shown in an error dialog. Only the nested failure path (the inner catch that reports e1.getMessage()) returns false. When that inner step succeeds, control falls out of the catch and reaches the final return true. So the caller believes the printer is ready and the estimate flow carries on to the "Sent to printer" toast. The fix is to return false at the end of that outer catch, so every beginTransaction failure counts as a failed connect. I also update the doc comment to say connect returns false when connect or beginTransaction throws. I prefer this over having callers check printer state afterwards, because connect is already the single place that turns failures into a boolean and a dialog.

To test it, the stand-in printer probably needs a way to mark a discovered target busy, so that beginTransaction throws for it. The test marks the first discovered device busy and picks it. It expects a dialog reading "Printer not connected" with "ePOS2 error 6", then idles the looper for a second and asserts the latest toast is not "Sent to printer". The busy mark is cleared in a finally block so it cannot leak into later tests.